The toast helper in ActionDispatcher passes a bare 0 as the duration and checks for null through a redundant cast. That makes the intended short duration unclear to readers. The helper should read plainly and state its short duration by name, with no change in behaviour.

Right now showToast keeps one Toast in the target field. On the first call it builds the toast with Toast.makeText using the context from contextRef, the message and a duration of 0. On later calls it sets the new text and sets the duration back to 0, then it shows the toast. A comment has to explain that 0 means LENGTH_SHORT, and the null check casts target to Toast before comparing it with null. That cast does nothing for a null comparison.

I'll use Toast.LENGTH_SHORT in both places so the code explains itself, and I'll drop the now-needless part of the comment. I'll also compare this.target with null directly. The reuse approach stays as it is, since replacing the text on rapid calls is the point. The other casts stay because target is probably typed more broadly than Toast; that still needs a look. Behaviour should be identical. A test could check that repeated calls reuse a single toast with the short duration.